The result dialog's preview button does not behave like a toggle. Each press fetches the item again and starts playback from scratch, so the preview can never be paused from the dialog. The button should pause a playing preview and resume a paused one. Downloads started from the dialog should go into the repository's download queue the same way other screens queue them.

Right now `togglePreview` launches a coroutine on every press. It looks up the result with `resultFilter.api.getItemById(result.id)` and, when there are urls, calls `audioPreviewPlayer.play(urls[0])`. Nothing in it ever pauses, even though its doc comment promises that, so pressing the button during playback just reloads the preview. I'm changing it so that when `audioPreviewPlayer.sourceUrl` is non-null it calls `AudioPreviewPlayer.togglePlayback(audioPreviewPlayer)`, and when no source is loaded it does nothing. I'm not keeping the reload path, because loading the preview belongs to the player's `play`, which the dialog button shouldn't keep calling. I'll rewrite the doc comment to say that, and the `app.data.play` import is no longer needed.

`download` currently sends the `Track` into `repository.events`. I'm switching it to `repository.enqueue(...)`, which is the call the downloads screen's view model makes when it forwards its own events. Whether anything still reads `repository.events` needs a look. Tests should cover three things: a press with a loaded source pauses and a second press resumes; a press with no source is a no-op; and `download` enqueues `Track(result, quality)` exactly once.